The login confirm screen no longer compiles against the current helpers. Its binding import points at a package that doesn't match where the layout binding lives. It calls an activity setup method that is now spelled differently across the app. It also trips nullability on the title bar's back button lookup. I want it building again and consistent with the other activities.

LoginConfirmActivity imports LoginConfirmBinding from a bare `databinding` package. The binding class is declared in `app.databinding`, so that import has to follow it. onCreate calls `ActivityHelper.setUp(this)`. Other activities use `setUp`, `setup`, `initActivity`, `setupActivity` and `initialize` for the same step, and they are all moving to the single name `init`. I'll use `ActivityHelper.init(this)` here too rather than keep the old `setUp` spelling. Renaming the helper back isn't an option, because every other call site is going the same way.

The back button comes from `binding.titleBar.findViewById<ImageButton>(R.id.btn_left)`, and that result is treated as nullable. The listener is set on it inside a `let`. I'll assert it with `!!`, the same as LoginFindActivity. A missing `btn_left` in the title bar layout should fail loudly instead of leaving a dead back button. A test should open this screen with its usual extras and check that pressing back reaches `onHeaderBackClick`. It should also check that the confirm button is wired to `onConfirmClick`.